The remote bookmarks screen works, but its code is hard to follow. Many locals have one- or two-letter names (cn, b, i, r, cd, a) that say nothing about what they hold. One alias only duplicates a parameter. One argument carries a cast that adds nothing. Anyone fixing bookmark sync or downloads has to decode these first, and that is where mistakes creep in. I want this code to read plainly, with names that say what each value is. Behaviour must not change at all: the same bookmarks are shown, merged, skipped and downloaded as today.

The activity has several methods whose locals were named carelessly. In reloadBookmarks the signed-in user's id sits in cn. The loop that sorts remote bookmark ids uses i for each array entry and b for the id. The publication loader uses r for the response object, b for each key, i for the inner info object and cd for the parsed creation date. fetchArticleTitle keeps the article list in a, and the resume path keeps the parent activity in a as well. In the download method, linkItem is just the parameter book under another name. Nothing here is broken. The code is simply harder to reason about than it needs to be, and b and i mean different things in neighbouring methods.

My plan is a pure rename: userId, entry and id, responseObject, key, infoObject, creationDate, articles and parent. linkItem goes away and book is used directly. I considered adding small helper methods to pull the fields out of the JSON objects, since the long run of get calls suggests it. That would change structure, and the point here is a behaviour-neutral cleanup that is easy to review. Renaming keeps every expression the same apart from its identifiers.

The id loop needs care. Its comment explains that the id must stay a long, because containsKey and put box it to Long to match the map's keys. I keep the declared type as long and change only the name, so the boxing stays the same. In the publication loop, the early continue for IsAutoBookMark equal to 1 and the continue on a ParseException from the yyyy-MM-dd formatter stay in place. Only the variables they touch get new names.

Removing the (Activity) cast on the null passed to AuthSessionManager.setActivity is only harmless if setActivity has no overload whose second parameter could also take null. Otherwise the call becomes ambiguous and will not compile. I need to check the signatures of that method before dropping the cast. Dropping linkItem depends on book's declared type exposing getLink and the link field the same way linkItem did. Since linkItem was declared as NetworkBookItem and assigned from book, book is probably that type or a subtype. The cast of book to AuthInfo stays as it is.

For every new name, I have to make sure it does not shadow a field or collide with another local in the same scope. The likely candidates are key, id, parent and articles, and the publication loop already has a local named info next to the new infoObject. The compiler will catch real collisions, but shadowing a field would compile silently. So I will check the class fields for each chosen name. No other file needs to change, because all of these are locals or private to their method bodies.

Since the behaviour is unchanged, tests should confirm that nothing moved. Local bookmarks whose ids come back from the server are reused, and unknown ids are queued for fetching. Automatic bookmarks are skipped. An entry with a malformed CreateDate is dropped, not stored undated. Article titles still come from the first article on the page, and fall back to an empty string. A download without a ParkReader authentication manager still leaves xorBase at -1.